The gallery adapter no longer builds. It imports AdLoader, DeleteCallback and SelectionListener from the old app.gallery.status.story packages. It also calls listener and AdViewFactory methods under names that the rest of the status code no longer uses. The adapter should build and behave as before against the current packages and method names, so that selection mode and file deletion keep working in the saved-status gallery.

Other classes have already moved to the current locations: VideoActivity, StoryShowCaseActivity and NotificationStoryActivity import AdLoader from app.gallery.status.core.prefs. SelectionListener now lives in app.gallery.main.status.listener and declares onSelectionCountChanged and showActionButtons. It has no updateSelectionUi. MediaSaver.removePending calls AdViewFactory.deleteFromMediaStore. GalleryAdapter still uses the old story package imports, calls listener.updateSelectionUi() when a long press enters selection mode, and calls AdViewFactory.removeFromMediaStore in its delete path. I'm pointing the three imports at the current packages. DeleteCallback probably sits next to SelectionListener in the listener package, but that needs a check. I'm also switching the two calls to showActionButtons and deleteFromMediaStore.

I'm keeping the adapter's logic as it is. The selection path still reports the count first and then rebinds every row, so checkboxes appear. The delete path still removes the media-store row and then deletes the file. Other implementers of SelectionListener probably need the same method rename, so I'll check them. A test should enter selection mode and confirm that onSelectionCountChanged gets the count and that showActionButtons is called. It should also delete a saved item and confirm both the media-store row and the file are gone.